The NorbeNor entity's tick behaviour goes wrong at negative coordinates. The landing-sound check and the "standing in a non-potato plant" check convert the entity's position to whole numbers in a way that rounds toward zero. With negative x or z, they therefore look at the neighbouring block instead of the one under or around the entity. The landing sound can then misfire, and the potato conversion can trigger or fail for the wrong block. These checks should use the block the entity actually occupies everywhere in the world. The procedure's noisy casts and wrapper blocks should be tidied as well.

The tick procedure builds positions as `new BlockPos((int) x, (int) (y - 1), (int) z)` for the air check under the entity. It does the same with `(int) x, (int) y, (int) z` for the two checks on the block the entity stands in. Casting a double to int truncates toward zero, so at x = -0.5 it yields 0 rather than the -1 block the entity is in. In the negative x or negative z half of the world, each of these lookups is one block off on that axis. That is why the nowfalling sound and the plant check behave oddly there.

The simplest fix is to pass the doubles straight to BlockPos. As I understand it, the double-argument constructor floors each component, which gives the correct block on both sides of zero. I prefer that to adding explicit Math.floor calls around each coordinate. It reads cleaner and matches the tidy-up happening in the other procedures. The same pass also drops pointless casts such as `(int) (4)` and `(int) (14)` in the loop bounds. The `_entity` wrapper block around `func_72900_e` collapses into a direct call on `entity.field_70170_p`. Neither of these changes behaviour.

The nested loop that replaces plants still builds its positions with `(int) (x + xx)` and similar casts. Those truncate the same way, so the area it scans is probably skewed near or below zero. That still needs a look rather than being treated as correct. The rest stays as it is: the despawntechno smoke particles, the nowfalling flag clearing, and the offsets starting at -7, -1 and -7. So do the loop counts of 4, 14 and 14.

For testing, place the entity at fractional negative coordinates, such as x = -0.5 and z = -0.5, with air directly below its true block and a solid block below the truncated one. The landing sound should not play and nowfalling should stay set. Mirror the case with a solid block under the true position and check that the sound plays once and the flag clears. Similarly, stand the entity in a plant-material block at negative coordinates and confirm the conversion triggers. It should not trigger when only the truncated neighbour holds a plant. Positive-coordinate cases should behave exactly as before.